In LocalHinter, the filterCards parameter that drops cards of order 7, 8 or 9 is named as though it removed cards below nine. The Javadoc on the following overridden method also calls these held-back cards "low cards". Both mislead readers about which cards are withheld and need to describe them as high cards.

filterCards walks the pile, collects cards whose rank is in cardRanks, and then removes trumps when filterTrumps is set. It also removes any card whose order is 9, 8 or 7 when the third boolean is set. That boolean is called filterBelowNine, but the cards it drops are orders 7 through 9, so the name says the opposite of what happens. The overridden method below carries the same error: its Javadoc says "low cards" are kept back while the stock pile has cards. I'm renaming the parameter to filterHighCards and changing that comment to say "high cards".

This is a rename only. Parameter names aren't part of a Java call site, so callers compile unchanged, and the orders checked stay the same. Tests shouldn't need to change, though an existing one could confirm that passing true still drops orders 7, 8 and 9.